In beginners mode, selecting a king that can castle both ways highlights both castling target squares. When the player then taps elsewhere and the hints are cleared, one of those squares stays highlighted. Both castling squares should return to their normal board colour.

The hint-clearing code restores the castling target from hint_king. That value packs the target as row*100+column, and 0 means there is no target. Because it holds only one cell, it keeps only the last target written. When the king on row 7 can castle to both column 2 and column 6, the code decodes just one of them and repaints it. The other keeps its approachable-safe drawable. I could turn hint_king into a list or add a second field, but that means touching every place that sets it. Simpler is to keep the row from hint_king/100 and repaint both castling columns of that row, 2 and 6. Repainting a square that was never highlighted is harmless, because the existing parity logic picks lightTone or darkTone from row and column either way.

A test should set up both rooks and the king with castling rights. It taps the king at (7,4), checks that (7,2) shows cell_approachable_safe, then taps (7,7) and asserts that (7,2) is back to a plain ColorDrawable of darkTone.